BackgroundExecutor is imported from several packages (common, executors, config, eg), and each activity sets up layout and toolbar through its own differently named BaseActivity helper. Callers should use one executor package and one consistent set of layout and toolbar calls.

BlockedNumberActivity imports BackgroundExecutor from common. In onCreate it calls setupInsets with named arguments isMainActivity = true and adaptiveTextSize = false. In onResume it calls setToolbar on blockToolbar. Other screens reach the same work by other routes. Some import the executor from executors, config or eg. Some call setupToolbar or updateMaterialViews where this screen calls setupInsets. Because of that spread, one change to the executor or to inset handling has to be made in several places.

I am moving every executor import to helpers.BackgroundExecutor. Layout setup goes through setLayoutViews with positional flags in the same true, false order, so the behaviour stays the same. The toolbar is set through the static BaseActivity.setupToolbar(this, it). I keep the ChatDetailsAction(this, 4) loads in both onCreate and onResume, so blocked numbers still reload on resume.

The sibling activities need the same edits. The Java conversation helpers also need their executor imports changed. I still need to check that setLayoutViews reads its two booleans in the order the old named arguments had. A test should confirm that the blocked list still gets its insets and toolbar, and that it refreshes after resume.